The shared test helper classes are named after issue numbers (Issue13Support, Issue16Support, Issue17Support, Issue18Support). Those names say nothing about what the helpers are for. A reader of a test can't tell where a helper like mapTile or startMain belongs. They should carry names that describe their area: maps, search, offline map downloads and accounts.

Today this fragment test statically imports count, mapTile, tileRequests and waitFor from Issue17Support, and endMain and startMain from Issue18Support. The helpers work. The problem is only the naming, because an issue number tells the next reader nothing. I'm renaming by area: Issue17Support becomes OfflineMapJobSupport (tile and download helpers), Issue18Support becomes AccountJobSupport (start and end of the main activity, sign-out, legacy login, idling), Issue16Support becomes SearchJobSupport, and Issue13Support becomes MapJobSupport. The bodies stay as they are, so this is a pure rename and not a regrouping of methods.

Every user has to move at once, or the test sources stop compiling. That covers the static imports here and in the other fragment and activity tests, plus the places that call the class by its plain name, such as Issue18Support.idleFor and idle in MapDownloadJobsTest. Nothing in production code should change. There is no new test; the check is that the whole test suite still compiles and passes unchanged.